A playlist's item count can disagree with the number of books actually linked to it. The shared playlist update routine takes the stored link count and adds or subtracts one. If it runs after the link has already been written or deleted, the result is off by one. Adding the same book twice can also shift it. The item count should always equal the real number of stored links after an add or a remove, so the displayed totals are correct.

Right now `updateItemsPlaylist` reads `loadAllBooksPlaylistCount` and sets `items` to that value plus one when `addBook` is true, or minus one otherwise. That is only correct if it is called before the link table changes. `insertEntityIfNotExist` may also skip an insert that already exists, and then the +1 over-counts. Meanwhile, the add and remove paths in this class skip the helper. Each one reads the count after its own insert or delete and writes it to the playlist. So there are two ways of computing the same number, and one of them is wrong.

I'll make the helper store the plain link count and drop the `addBook` flag. The count is then taken as a fact after the link change, not as a guess about one. The add path calls it after `insertEntityIfNotExist`, and the remove path calls it after `deleteBooksPlayListEntity`. Keeping the flag and fixing the call order would stay fragile, and it would still be wrong when nothing was inserted.

There are a few edge cases. A null or blank `playlist.id` still does nothing. The inline code used the local `idPlaylist` directly, while the helper reads the id from the playlist object. I need to confirm that `playlistDatabase.id` always matches `idPlaylist` in both paths. Any other caller that passes `addBook` will stop compiling, so I still need to search for those. Tests should check that adding to a playlist with 4 links gives 5, adding a duplicate leaves 5, removing gives 3, and a blank id leaves `items` untouched.